The pixels-to-world-units scale (20) and the 800-pixel screen width are hard-coded as literals in the Ground actor and repeated in many other actors and utilities. Retuning the scale or resolution means hunting down every copy. The values should live in one shared place.

Ground takes its texture from MyAssetsManager. It sets its bounds to a fixed width of 800 and to a height that is the body's UserData height multiplied by 20 in transformToScreen. The same 20f factor is repeated in Bus, Station, Speedometer, TimerImage, GoImage and BarTimerImage, and again as divisors in SizeUtils and WorldUtils. If one copy drifts from the rest, the physics world and the rendered actors stop lining up. I'll make Ground read the width from Constants.APP_WIDTH and the factor from Constants.PIXELS_TO_METERS, and import Constants. The same replacement goes into the sibling actors and utilities so there is a single source.

I'm keeping transformToScreen as a method in each class rather than pulling it into a shared helper. That keeps the change small. The constants probably need to be 800 and 20f so nothing visibly moves, but I still need to check their definitions. A test should confirm that Ground's width and height stay the same as before for a known body height.